The scan-consume models and the authentication manager still carry real-name authentication data as the scan-package AuthInfo2 type. The same data should use the cp business AuthMsg type throughout. That way the scan consume message, its Parcelable form and the AUTHENTICATE request all agree on one type.

ScanBscConsumeModel declares authData as AuthInfo2. When it is rebuilt from a Parcel, it reads authData with readParcelable using AuthInfo2's class loader. ReqScanConsumeMsg does the same, and AuthenticationManager.buildReqMessage builds a new AuthInfo2 for the ReqAuthenticateMsg. Each class names the scan-package type on its own, so a consolidation around AuthMsg in the cp business package has to touch them all together. Otherwise a field typed as one class gets assigned a value of the other, and that would fail. In ScanBscConsumeModel I retype the field, switch the readParcelable class loader to AuthMsg's, and add the import, leaving the other fields alone.

I need to check that AuthMsg is Parcelable and has the same fields and write/read order that AuthInfo2 had, since writeToParcel writes whatever authData holds. I also need to find any remaining AuthInfo2 references before deciding whether the class can go. A test should round-trip ScanBscConsumeModel and ReqScanConsumeMsg through a Parcel, once with an AuthMsg and once with a null authData, and check both come back intact.